The ledger transactions screen no longer compiles against the rest of the app. Its fragment still uses names that the view model, the data-binding class, the shared item decoration and the generic UiState type do not provide in their current form. The paging flow is also run through an operator called `m`, and it is unclear what that is meant to do. The fragment needs to build again, with the same behaviour as before: a paged transaction list with item spacing, refresh on request, retry, and the inline "no record" message for failures with response code 0.

Right now the fragment imports `decoration.ItemSpacingDecoration` and `kotlinx.coroutines.flow.m`. It reads `viewModel.transactionsPaging` as a property, assigns `getBinding().viewData` directly, observes `viewModel.refreshTransactionsEvent`, and types its failure handler as a raw `UiState.Failure`. None of these match the APIs it depends on. UiState is generic, and the view model exposes its paging stream and refresh trigger under other names, so the file fails to compile. Neighbouring screens in the same feature have the same mismatches (raw UiState types, unclear calls such as `j(...)` on a RecyclerView or `h(...)` on a TabLayout), so I am fixing this fragment in step with them.

The aim is to point each call at the real API and leave the behaviour alone. The paging stream becomes `viewModel.getTransactionsPaging()`. The refresh LiveData becomes `refreshTransactions`. The binding's view data is set with `setViewData`. The spacing decoration is `SpacingItemDecoration(0, 10)`, keeping the same arguments. The failure handler takes `UiState.Failure<*>`, because it only reads `responseCode` and the error, not the payload type. For the unclear `m()` I use `distinctUntilChanged()`. It is a real Flow operator, and before `collectLatest` it only skips back-to-back emissions that compare equal, probably the same PagingData instance. So it cannot drop new pages, and at most it avoids a redundant `submitData`. I am not changing the collection scope: the coroutine stays tied to `viewLifecycleOwner`, and a new `TemplatePagingAdapter` is still built for each view.

A test should check that paging data emitted by the view model reaches the adapter, and that a refresh event calls `pagingAdapter.refresh()`. It should also cover a failure with response code 0, which must show the inline message instead of the error dialog. The list must still get its spacing decoration.